Two things are off in the records screen. The working-hours total and day count leave out the oldest day in the list, so the figures are too low whenever records span several days. Also, picking a new start date is meant to move the end date so the range keeps the same length, but when the range crosses a month boundary the span can grow or shrink. Both should be fixed so users see correct totals and a stable date range.

The working-hours loop walks the records from newest to oldest and only adds a day's minutes, from its first IN to its last OUT, when it meets a record from a different day. The oldest day is never followed by another day, so its hours and its count are dropped. I'll close that day after the loop, but only when both lastRecordOfIn and lastRecordOfOut are set, so a day with no IN or no OUT adds nothing. It has to happen before mLastCheckInRecord is set and updateWorkingHours uses the totals. A single-day list is the same case and should now count too.

In the date picker, the start-date branch saves separate year, month and day differences and adds each to the new start. A day difference counted inside one month doesn't carry over to a month of a different length, so the span drifts. For example, Jan 25 to Feb 5 moved to Feb 25 gives Mar 5, which is shorter. I'll measure the distance in whole days with Time.getJulianDay on both dates. Then I'll give the end the new start's year and month, add the day count to the day, and let normalize roll the overflow into later months. Tests should check that totals include the oldest day across several days, and that the span stays the same when the start moves across months of different lengths.